The shader manager keeps its loaded programs and its compiled-shader cache in raw, untyped maps. Every lookup has to cast the result back to the right type, and the cleanup loop casts the cache's value collection in a way the compiler flags as unchecked. This brings raw-type and unchecked warnings and hides type mistakes until runtime. I want these collections typed so the compiler knows what they hold and the casts can go. The cleanup is part of a wider pass across the renderer code. Behaviour must not change.

Right now `programs` and `shaderCache` are raw `HashMap`s. Every `programs.get(...)` whose result is kept gets a `(ShaderProgram)` cast in front of it. That covers the current-program lookup, the fallback to `"def"`, and the fetch after the already-loaded check in the loading path. The shader lookup casts to `(Integer)`. In the unload routine a raw `Iterator` walks `programs.values()` with a cast on each `next()`. The shader deletion loop casts `shaderCache.values()` to `Collection<Integer>` so it can unbox into `int`, and that cast is unchecked. None of it is wrong at runtime today, because only `ShaderProgram`s and `Integer`s ever go in. But the compiler can't enforce that.

The fix is to declare the real element types: `HashMap<String, ShaderProgram>` for programs and `HashMap<String, Integer>` for the cache. The names passed in are strings, so the keys are `String`. With that in place, every cast becomes redundant and I can delete it. The iterator becomes `Iterator<ShaderProgram>`. The enhanced-for over `shaderCache.values()` unboxes directly, so the `Collection<Integer>` cast and the `java.util.Collection` import both go. I could silence the warnings with `@SuppressWarnings` instead, but that leaves the casts in and adds no safety, so typing the fields is the better choice.

There are a few edge cases. Unboxing in the delete loop would throw if a null `Integer` were ever stored in the cache. The typing doesn't change that risk, but it is worth a glance at the `put` sites to confirm only real shader ids go in. The fallback path puts `programs.get("def")` under an unknown name, and that still compiles because both sides are `ShaderProgram`. Reference comparisons like `programs.get(progName) != programs.get("def")` keep their identity semantics. I also need to check that every `put` into these maps already passes the right key and value types, or the generics will refuse to compile. That compile failure is exactly the point of the change.

Other files are getting the same treatment, such as a typed `AtomicReference` and dropping redundant numeric casts. None of them needs coordination with this class. For testing, a clean compile with no raw-type or unchecked warnings from this class is the main check. A test should also load a program, fetch it and an unknown name (which should fall back to the default), and then unload all. That pins down that every program is destroyed and every cached shader is deleted, just as before.